The daily bonus and free chips reward buttons on the main screen start countdown timers that are never stopped. When the activity is destroyed, those timers keep running and keep the old layout and callbacks alive. That leaks memory and may touch views that no longer exist. The timers should stop when the activity goes away.

In onCreate the two RewardButton instances are built and thrown away right away. Nothing keeps a reference to them, so onDestroy can only dispose Globals.user and has no way to reach them. Each RewardButton owns an m_Timer. Its thread keeps running, and through it the button's view and handler stay reachable after the activity is gone. RewardButton overrides run() and has a cancel() to override, so it looks like a TimerTask. Calling super.cancel() alone would only unschedule the task and leave the timer thread running. So the fix belongs in two places. RewardButton gets a cancel() override that also calls m_Timer.cancel() and returns the superclass result. The activity keeps its buttons in a list, m_RewardButtons, and calls cancel() on each one in onDestroy.

A list covers both buttons and any added later without new fields. Cancelling a timer that is already cancelled does nothing, so a repeated onDestroy is harmless. A test should check that after the activity is destroyed, each button's timer thread has ended and run() no longer fires.